The counter model classes call null-check, equality and default-argument helpers through short, unclear names like h.b, h.a and e_2. These names tell a reader nothing, and probably do not match the Kotlin runtime classes the project actually depends on, so the model layer is hard to read and fragile to build. I want CounterModel and the classes that share these helpers to use the Kotlin runtime's own public names instead. Behaviour must not change: parcelling, equality and the masked default constructor must work exactly as they do now.

Right now CounterModel's main constructor calls h.b(memberList, "memberList") to reject a null list. writeToParcel and Creator.createFromParcel call h.b on their Parcel argument. equals uses h.a to compare title, unit, step and memberList, with title and unit cast to Object. The masked default constructor and Companion take an e_2 marker parameter that is never used. All of this reads like shorthand for Kotlin's runtime helpers, but nothing in the names says so.

The fix is to call the Kotlin runtime directly. h.b on a parameter becomes Intrinsics.checkNotNullParameter. h.a used as equality becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I could wrap these in a small local helper class of my own, but that just adds another layer a reader has to look up. The runtime classes are already what the surrounding code expects. I'm switching the whole model and util set together: MemberModel, CounterListModel, AdLoader and ConfigDialogFragment. Otherwise some files would still import the old names and the build would split between two vocabularies.

One trap is that h.a isn't a single thing. In CounterListModel, h.a(obj, "Hawk.get(...)") is a null check on an expression, not an equality test. It has to become checkNotNullExpressionValue, not areEqual. In CounterModel every h.a call compares two values, so areEqual is right. The step comparison passes two Double objects, so overload resolution may pick a Double-specific areEqual rather than the Object one. I should check how that overload treats NaN and -0.0 before relying on it. Exception types also need care. checkNotNullParameter's exception class depends on the runtime version, so tests shouldn't hard-code whatever h.b threw before.

Everything else stays as it is. The bit mask in the default constructor (1, 2, 4, 8, 0x10, 0x20) and the order of writes in writeToParcel stay the same. The single and grid comparisons in equals stay the same too. Only imports and call targets move. Other files that construct Companion or the masked constructor with a marker argument may also need updating. That still needs a look beyond the ones I'm touching.

Tests should pin down a few things. A CounterModel round-trips through a Parcel and compares equal afterwards. equals distinguishes models that differ only in title, unit, step or memberList. The masked constructor with mask 47 keeps only single and fills the rest with defaults. A null memberList is rejected at construction.